When there is no earlier paging state, the first page of results for the history list, and likewise for the investment wallet's history list, is thrown away. The list shows up empty and the page counter never advances, so users see nothing until some state already exists. The first successful load should fill the list and set loading, empty, last-page and page values correctly, just like later loads do.

In both success branches of `PagingStateMapper` I build `combined` from the previous items (or a fresh list when `reset` is true, or when nothing existed before). I append `data.results` and compute `isLast` by comparing the parsed `lastPage` with the mapper's `page`. Then I write `previous?.copy(...) ?: PagingState()`. When `previous` is null, that whole expression collapses to a default `PagingState()`, and everything I just computed is lost: the items, the `isLoading = false`, `isEmpty`, `isLastPage`, and the page increment. So a fresh screen with no paging state gets default values instead of its first page of results.

The fix is to choose the base state first and then always apply the copy, with `(previous ?: PagingState()).copy(...)`. That way the computed fields are used no matter where the base came from. It is the same defect in the `HistoryModel` and `InvestmentWalletModel` branches, so I apply the same change to both. A test should start with a null paging state, feed a response with results, and check that the items are filled, `isLoading` is false, `isEmpty` is false, and the page has moved forward. A second case with empty results should leave the page unchanged and set `isEmpty` to true. The `vm.uiState.uiModel` cast can still give null, which is separate from this fix.